If the push server is down when a user logs in, the app's push connection attempt is refused and never comes back. When the device later reports network connectivity, the app should reconnect to the push server. A test should prove this, because otherwise that user silently stops receiving pushes.

The existing test in NettyServiceTest covers the push server being online at log-in: ShopServerRule.pushOnline waits until the push server sees the app, and then the channel is connected. No test covers the case where the push server is unavailable at log-in. I want a test that stops the PushServer, logs in through server.logIn(), and pumps for 500 ms so the refused connect has definitely happened. It then restarts the server in a finally block so a failure cannot leave it stopped for other tests, and asserts that "u1" is not online. Only after that does it fire a CONNECTIVITY_ACTION broadcast at the app.

The test should pin down that this broadcast alone is what drives the reconnect. That means pushOnline succeeds and getChannel().isConnected() is true afterwards. I would rather trigger the reconnect through the app's network receiver than through a retry timer, because the receiver is a real path the device uses. The one change is this test. Whether the receiver already handles a channel that never connected still needs checking when I run it.